In the tablet analyst coverage list, the local variable that holds the grey phone icon span for the call action is named imgSplan2. The name looks like a typo and gives no hint of its purpose. It should read clearly as the call icon, and the row should look and behave exactly as it does now.

When the list row view is built, the code creates an ImageSpan from R.drawable.phone_hidden_icon and stores it in imgSplan2. It sets that span over the first character of a two-space SpannableString, puts the string on callAnalystTextView, and colours the text 0xFF808080. The comment says the call action is only a grey icon with no label and no click listener. The name imgSplan2 misspells "span" and carries a numeric suffix that means nothing here. That makes the block harder to scan next to the other spans this adapter probably builds.

I'm renaming it to callicon and updating its single use in setSpan. I'm not restructuring the spannable or pulling out a helper, because the aim is readability only. The drawable, the span range 0 to 1, the text and the colour all stay unchanged. Since the variable is local, nothing outside this block is affected. No test is needed beyond confirming the call column still shows the grey phone icon.